The NewGameTest check that a random lord is charged only once, even when Start is pressed twice, sets up the host, main menu and server player with 100 points by hand. That setup is duplicated. The test should reuse the shared setup that other tests already use, so the boilerplate lives in one place.

Right now randomLordIsPaidOnceThoughStartIsPressedTwice launches HostDriver.start() itself. It waits up to 20000 ms for MainMenuScreen, then starts GameServer and looks up the player by the device id from GameContext. It sets that player's points to 100 and keeps a local reference so it can assert 50 points at the end. CustomGeneralTest probably already has a static start(points, …) helper that does this setup and exposes the server player as a static field, so I can call CustomGeneralTest.start(100, 0) and assert against CustomGeneralTest.player.points. I still need to confirm what the second argument sets and that 0 leaves the random-lord flow unchanged.

After that the GameServer import is no longer used in this file and can go, while GameContext may still be needed elsewhere in the file. The test should still pin down that 100 starting points become exactly 50 after the doubled Start tap. That shows the charge happens once, not twice.